When an attendee writes a message to another attendee, text longer than 280 characters gets cut short, even though messages have no length limit. A long message should be sent in full. Only composers that really have a limit should enforce one.

PostComposeBinder takes a maxLength, but its InputFilter.LengthFilter is hard-coded to 280, and so is the counter's starting text. Only the CharCountWatcher uses maxLength. So the message composer truncates input at 280 characters whatever limit it was given, and its counter starts at the wrong number. The fix is to pass maxLength to both the filter and the initial counter text, so the binder respects the limit its caller chooses. I still need to check what the message screen passes as maxLength and how the branch that hides the counter decides when there is no limit. Both paths have to allow text well past 280 characters.

In MessagesTest I extend the attendee test, which already checks that empty text is refused. I set the emb_edit_text field to 300 characters, tap emb_button, and wait for the activity to finish. Then I assert that the last message stored in the backend equals the whole string. If the text had been clipped at 280, this assertion would fail.